Across the codebase, API-level annotations and SDK checks use bare numbers such as 11, 21, 25 and 26. That makes it hard to see which Android release each guard refers to. They should name the release via the platform's version-code constants, with no change in behavior.

In this fragment, onActivityCreated in OnMediaHotFragment carries @TargetApi(11). The number is the Honeycomb API level, but a reader has to know that by heart. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so the annotation means exactly the same to lint and to the compiler. I'll switch to the constant and add the android.os.Build import, which this file doesn't have yet. The method body and the HomeActivity check stay as they are.

This is one of many sites being updated, so the sibling files need the same treatment. Several need the Build import. The SDK_INT comparisons against 21 and 25 become LOLLIPOP and N_MR1 with their operators unchanged. The @TargetApi(26) annotations in ShortcutHelper become Build.VERSION_CODES.O. There's nothing new to test. A lint run and a build that come out the same are the checks that matter.